The apply dialog in the background customization screen sets its window background with a bare 0 passed to ColorDrawable. Readers have to depend on a comment to learn that 0 means fully transparent. The intent should be clear from the code itself, and the dialog's look must stay exactly the same.

In the dialog setup, applyDialog gets a title-less window, can be cancelled by touching outside, and has its window background set to new ColorDrawable(0). After that the content view is set to enable_service_dialog_d. The literal 0 happens to be the ARGB value for fully transparent, but nothing says so except the comment above it. A reader, or anyone changing the code later, could easily take it for black or for a "none" placeholder.

I'll use Color.TRANSPARENT from android.graphics.Color, which is the same int value, and add the import. I'll also reword the comment so it describes intent ("a fully transparent window") instead of explaining a magic number. This is purely about readability: the drawable, the call order and the sizing after setContentView stay as they are. There is no edge case, because the value is identical. A check only needs to confirm that the dialog window's background stays transparent, so only the layout's own background shows.